The article list screen builds its tabs and pager through calls with short, unclear names, such as `TabLayout.g_2`, `h()`, `a(...)` and a `b_4` field, an adapter base class `b.l.a.n`, and helpers like `f_2.b` and `e_2.I`. These do not match the public APIs of the Material, AndroidX or Kotlin libraries the app depends on. As a result the screen is hard to read and cannot be built against the standard library artifacts. It should use the documented public APIs of those libraries and behave the same as before: one tab per tag, each labeled with its tag, and one cached article page per tab.

Today `start` checks `ctx` and `tags` through `f_2.f(...)` and then throws. `onCreate` sets the toolbar title to "双语阅读" and reads the tag list from the intent. For each tag it creates a tab with `h()`, labels it with `a(name)`, and attaches it with `a(tab, tabLayout.b_4.isEmpty())`, which reaches directly into a field of `TabLayout`. It then gives the pager an anonymous subclass of `n` that lazily fills `fragmentSets` with `ArticleFragment.Companion.start(tag)`. Finally it walks `e_2.I(0, tags.size())`, casting the iterator to `d_2` and calling `a()` to get each index, and relabels every tab. Null checks go through `f_2.b` and `f_2.e`. None of these names are public, readable API, so the file only works against whatever those short names resolve to. It cannot be built against the published Material, AndroidX fragment and Kotlin runtime artifacts.

My plan is to map each call to its documented counterpart and leave the control flow alone:
- Tabs: `TabLayout.Tab`, `newTab()`, `setText(...)`, `getTabAt(...)`.
- Adapter: `FragmentPagerAdapter` with the single `FragmentManager` constructor.
- Null checks: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`.
- Range loop: `RangesKt.until` plus `IntIterator.nextInt()`.
- Companion constructor: takes a `DefaultConstructorMarker`.

I could also collapse the range iteration into a plain index loop and drop the Kotlin runtime calls. I'm not doing that here, because the sibling screens (the focus, profile and statistics activities) are getting the same one-to-one treatment. Keeping the structure identical makes this a mechanical rename with no behavior change to reason about.

The one call that needs care is the tab attachment. The existing code passes "is the tab list empty" as the selected flag. `addTab(tab)` in Material's `TabLayout` probably applies exactly that default, so I can drop the direct field access without changing which tab starts selected. I'd still confirm this against the Material version in use. The single-argument `FragmentPagerAdapter` constructor may be deprecated in newer AndroidX releases. It probably keeps the same lifecycle behavior as the current base class, so I'll accept the deprecation rather than pick a different behavior flag.

Edge cases stay as they are. If `tags` is null, the tab-building loop is skipped, but after `setupWithViewPager` the code calls `throwNpe` and throws. `getCount` and `getItem` do the same, so a missing extra still crashes rather than showing an empty screen. An empty list gives an empty `until(0, 0)` range, and the relabel loop does nothing. `setupWithViewPager` probably rebuilds the tabs from the adapter. The adapter defines no page titles, which is why the relabel loop through `getTabAt` is still needed, and `tab != null` remains a guard.

`Companion(null)` callers should still compile, since null fits the new marker type. The other activities that use the same tab and adapter pattern need the same renames, or the module won't build consistently. I should also search the rest of the project for leftover references to `b.l.a.n`, `f_2`, `e_2`, or the old tab-class names.

A test should launch the activity with a known tag list and assert several things. The number of tabs equals the list size. Each tab's text matches its tag in order. The first tab is selected. The pager count equals the list size. `getItem` returns an `ArticleFragment` per position and the same instance on a repeat call. A second test should check that starting with null `ctx` or null `tags` throws.